On the "more" screen, two controls do nothing today. Switching sound back on from mute gives no audible cue, and tapping the site link doesn't open anything. The sound toggle should beep when it goes back to volume, and the link should open the project's web address in a browser.

Right now `playSound()` and `openBrowser(View)` in MoreActivity are empty bodies. The music button's click handler probably already swaps the background between the vol and mute drawables and calls `playSound()` when sound comes back on. The link view is probably wired to `openBrowser` from the layout, so taps land there and nothing happens. The fix is to fill in the two stubs rather than rework the toggle logic.

For the cue, I'll create a ToneGenerator on STREAM_MUSIC at MAX_VOLUME and start TONE_PROP_BEEP for 200 ms. That way I avoid bundling an audio asset. For the link, I'll fire an ACTION_VIEW intent on `Uri.parse(getString(R.string.linktext))`, so the address stays in resources instead of being hard-coded. That only works if linktext holds a full URL including the scheme, which still needs a look.

A Robolectric test should pin down three things:
- Muting plays no tone.
- Unmuting plays exactly one tone.
- Clicking the link starts a VIEW intent with the expected data string.

I'll also add MoreActivity to the existing back-asks-before-exit test.